Geodesic calculations in the matching code treat an Esri Point's x as latitude and y as longitude. Everywhere else, points from EsriPointConverter carry x = longitude and y = latitude. As a result, distances, interpolated points and projections onto road segments come out wrong. The calculator should honour x = longitude, y = latitude throughout, so that map matching and route tracking give correct positions.

GeoCalculatorImpl now passes a.getX() and a.getY() into Geodesic.WGS84.Inverse as if they were lat and lon. That call takes latitude first. The interpolation builds new Point(lat2, lon2), which puts latitude into x. intercept also scales by the cosine of getX(), treating it as latitude. With x holding longitude, every call swaps the axes. Near Tehran, longitude 51.4 gets used as a latitude, so distances and azimuths are distorted and the cosine scale is wrong. I'll fix the convention where it is used: swap the arguments to Inverse, build the Point as (lon2, lat2), and in intercept take the scale from getY() with bx/cx from the x difference. I won't reorder the points at construction, because other code relies on the converter's x = longitude.

The GeoCalculator javadoc and CandidateStore use the same convention, so they should flip too. In CandidateStore, rows run over latitude and the longitude widening uses cos of latitude. GeoUtils gets its own change to how its GeoPoint latitude and longitude reach Inverse and to the order in its returned GeoPoint. It probably still needs a look against what GeoPoint's constructor and getters really mean. A test should drive a known route, such as a short north leg then an east leg near 35.7, 51.4. It should check that segment lengths and announcement distances come out in metres, like a turn announced at about 200 m.